When a new form is opened in the payment document screen (formState 0), the block that sets up the initial empty detail row uses vague local names (`ve`, `entitye`), so it is hard to follow. Make it read clearly without changing behaviour.

In the `formState` 0 branch I take the details vector from `dlyndxEntity.getDetails()`. I build a `BakDlyEntity` with total 0, empty ptype id, full name and unit, qty 1 and price 0. I append it only when the vector is empty. The comment above the check already states that rule, but the names `ve` and `entitye` say nothing about what they hold. So I rename them to `rows` and `blankRow` so the code matches the comment.

This is a pure local rename. Both variables are declared inside this `case` and not used past the `if`, though I still need to confirm that nothing later in the branch uses the old names. The field values, the `size() == 0` condition and `addElement` stay exactly as they are, so an empty details list still gets one blank row and a non-empty list gets none. A test should pin down both cases: a new form starts with exactly one blank row when the details are empty, and existing details are left unchanged.